The show classify screen, and other show-related lists that embed grids, still depend on the quku package's NoScrollGridView. Those screens should use the shared common grid view component instead. That way show UI stops reaching into quku internals and the grid widget is shared across features.

Right now ShowClassifyFragment imports cn.zenrevik.ui.quku.NoScrollGridView and casts the view found at R.id.show_classfiy_list_gridview to that type. It then configures the cast view with a white-alpha background, two columns and horizontal spacing. I want show screens to use the common KwInfinityGridView from cn.zenrevik.ui.common instead. The fragment itself only calls standard GridView setters, so swapping the import and the cast type should be enough here. That assumes KwInfinityGridView extends GridView and sizes itself to its content inside a scrolling parent the way the old view did. I still need to confirm that.

The cast only works if the layout that defines show_classfiy_list_gridview declares the new class, so that XML has to change as well. Otherwise findViewById returns the old type and the cast throws at runtime. The same swap is needed in LibListViewHolder, LibListAdapter and ShowAdapterMain, and in their layouts show_lib_list_item_grid and show_list_item_grid. A check should confirm that the classify screen inflates without a ClassCastException and still shows all items in two columns.